Opening a RAR archive can leak its file stream. If constructing the archive object fails, for example because of a wrong password or a corrupt header, the opened input stream stays open. Resetting the reader also drops the archive without closing it. Handles should be released in both cases so they don't pile up over repeated opens.

Right now the open path gets an InputStream from the content resolver and wraps it in a BufferedInputStream called single. It then builds a junrar Archive, with the stored password from PasswordStore.findPassword if there is one and without it otherwise. If that constructor throws, nothing closes single. The exception goes to the outer catches, such as the InitDeciphererFailedException handler that calls reportException, and the stream is left for the GC. resetState likewise just sets rar to null, so the Archive and its underlying stream are never closed.

I'm wrapping the archive construction in an inner try that closes single on any exception and then rethrows. That keeps the outer handlers and reportException working exactly as before. I'm not using try-with-resources because on success the stream has to stay open, since the Archive owns it. The close itself is guarded so its failure can't mask the original exception. In resetState I close rar quietly before nulling it.

A test should force a bad password and check that the stream gets closed and the same exception type still reaches the handler. It should also check that resetState closes the archive.